The monitor screen for a child no longer builds now that the main activity, the base fragment and the shared temperature helpers have been moved to Kotlin. The activity exposes its state as properties, the Bluetooth adapter is reached differently from the base fragment, the permission checks use the Kotlin-style calls, and the rounding and Fahrenheit conversion helpers now take a Double. The fragment needs to follow all of that. Separately, the Fahrenheit reading shows wrong digits, or can crash, for temperatures below 100 °F. Both problems need fixing so parents see correct readings.

The fragment still calls the activity through Java-style accessors: `setHistoryFragmentVisible(true)` and `isActivityGoingToBackground()`. Now that the activity is Kotlin, these are plain properties, so the calls become `mainActivity.isHistoryFragmentVisible = true` and `mainActivity.isActivityGoingToBackground`. The `bluetoothAdapter` field I used in `connectToThermometer` is now reached through `getBluetoothAdapter()`. The other fragments need the same edit: the add-thermometer and add-item screens make that switch too, and the dongle setup screen moves to the property forms of `customProgressDialog` and `bluetoothService`.

Permissions follow the same pattern. Everywhere I call `MonitorChildFragmentPermissionsDispatcher.xxxWithPermissionCheck(this)`, which covers the Bluetooth status check in `onResume` and after a scanner reset, the connect call and the two thermometer searches, I switch to the Kotlin extension form: `checkBlueToothStatusWithPermissionCheck()`, `connectToThermometerWithPermissionCheck()` and `tryToFindThermometerWithPermissionCheck()`. AddItemFragment already uses that style. The annotated methods themselves stay as they are.

The helpers `roundTemperatureValue` and `convertToFahrenheit` now take a Double. `currentTemperatureToDisplay` and `lastTemp` are Floats, so each call site gets an explicit `.toDouble()`. That covers the graph point, the four colour-band branches, `setCircleBackground`, and both `showLastTemp` paths in `onResume` and on disconnect. I keep the results' existing `.toFloat()` and leave the types of the fragment's fields alone. Widening the fields would spread further than this build fix needs.

Now the display bug. The Fahrenheit reading is split into a character array, whose characters are spread across text views, with the first two sharing one. In the last-temperature path, the third integer digit is shown only when `lastTemp > 99.9F`. `lastTemp` is probably the raw Celsius value, so that test is the wrong quantity. The value actually formatted is `fahrenheitTemp`, so I compare that against 99.9 instead. The last digit was read from index 3. For a two-digit reading like 98.6 that is correct, but for three digits index 3 is the decimal point. Taking the last element of the array works for both lengths.

The current-temperature path is worse. It always reads index 2 as the third digit and index 4 as the last digit. For a reading below 100 that shows the decimal point, and index 4 is past the end, so it crashes. I make both lookups depend on whether the reading has three integer digits: third digit plus index 4, or an empty third digit plus index 3. The guard compares `currentTemperatureToDisplay >= 100f`, but I still need to check whether that value is already Fahrenheit at that point. If it is Celsius, the guard has to use the converted value instead, like the other path.

Tests should cover both paths with a sub-100 °F reading, for example 98.6, and a three-digit one, for example 101.3. They should check the third-digit view is empty or filled as expected, that the last digit is the tenths digit and never the point, and that nothing goes out of bounds. A reading just at the 99.9/100 boundary is worth pinning down too. The project also needs a full build to confirm every former Java accessor is gone.